The missed pickup analytics helper no longer builds, which blocks the app build. Its calls to AnalyticsManager.trackAction and trackScreenView pass named arguments (action, screen, map, sendToAEP) that the manager's methods do not declare. The manager takes actionName, screenName, contextData and hasServiceData. Please bring the helper in line with the manager's current API so it compiles again. Every missed pickup event should still go out without customer service data, carrying the same context keys and values as now. The class comment should describe that flag under its real name.

ReportMissedPickupAnalytics is an object with a small builder per missed pickup event. Four of them send an action: the "what if my trash is not collected" button, the service detail missed pickup button, the landing or detail popup button, and the confirmation done button. One sends the confirmation screen view. Each builds a HashMap<String, String> of wmdl context keys and hands it to AnalyticsManager. Each call uses the named arguments action or screen, map and sendToAEP = false. The manager declares actionName or screenName, contextData and hasServiceData, so Kotlin rejects every one of these calls. The class KDoc also refers to sendToAEP, a flag that does not exist.

The cause is only that the argument names no longer match. The meaning of each argument has not changed. hasServiceData = false is what sendToAEP = false was meant to express. The manager documents that when it is false, the hit still carries the user id but not the customer id or line of business. That is the behaviour these screens want. So I will rename the arguments at each call site and keep every value as it is. I will also update the KDoc so it names hasServiceData.

There are two other ways I could do this. One is to drop the names and pass the arguments by position. That compiles, but the bare false at the end of each call would then say nothing about what it controls. The other is to call trackActionNoService and trackScreenViewNoService, which forward false themselves. That is tidy, but it changes how each builder reads, and it hides the flag that the class comment is about. Keeping the named trackAction and trackScreenView calls with hasServiceData = false is the smallest change, and it keeps the intent visible where the map is built.

The manager's contextData parameter is widening to Map<out String?, String?>?, and entries with a null key or value will be skipped rather than merged. Our HashMap<String, String> still fits that type, so the map-building code can stay as it is. The null handling that matters here happens before the manager sees anything. A missing address goes through toString() on a null chain and is logged as the text "null", which the existing comment explains. A null serviceDescription becomes an empty string through orEmpty(). missedPickupId is only added under a condition, and when it is added it goes through toString(). None of these values reaches the map as a real null, so the new filtering in the manager does not change what these events send. I am leaving the "null" behaviour alone because changing it is outside this task. For the screen view, the manager merges the ECID after the caller's data, so any wmdl.user.mid this helper sets would be replaced unless the ID is null or blank. trackAction has no such step.

The same mismatch shows up in other callers. RequestPickupFragment passes action and actionContext to trackAction and needs the same rename. Other places that call the manager with the old names probably need it too, and I will check them when I build the whole project.

A test should stub MobileCore or capture what the manager forwards. For each of the five builders, it should check three things. First, that the correct Action or Screen value is used, including both branches of isFromServiceLanding. Second, that the expected wmdl keys are present, with "null" for a missing zip and an empty description when none is given. Third, that hasServiceData false leaves out the customer id and line of business while the user id is still sent.